Selecting face filters is inconsistent. The category view identifies an item by one identifier, while the click listeners and the cross-category selection listener use another. Because of that, the highlighted item and the item the code treats as selected can disagree. The view's selection listener interface also declares no callback, so nothing can be told which item was picked. Items should be matched by one shared identity everywhere, and listeners should receive the chosen item.

Clearing the current selection in `SingingFaceFilterCategoryView` walks the children of `filterLayout` and skips anything that is not a `FaceFilterItemView`. It compares each child's `getItemModel().getFilterId()` with `selectedItem.getFilterId()` using `equalsIgnoreCase`, unchecks the first match and returns. `setSelectedItem` does the same walk and checks the first match. Only on a match does it store the item in `this.selectedItem`. Meanwhile `FaceFilterSelectionListener`, `FilterItemClickListener` and `FilterItemClickListener2` compare with `getItemId()`. Two parts of the same selection flow are keyed on different fields.

I will move all of these comparisons to a single `getId()` accessor instead of aligning everything on `getFilterId` or `getItemId`. The bundle classes now expose `getId()` too, so one name is used across the store and filter code. `FilterItemModel` probably needs, or already has, a matching `getId()`, and I still need to check that. The case handling stays as it is: the view and the selection listener use `equalsIgnoreCase`, and the click listeners use `equals`.

I will also declare `onItemSelected(FilterItemModel)` on `OnSelectedItemListener`. `FaceFilterSelectionListener` implements that interface, so it needs to provide this method, and I still need to check how it is currently wired.

Tests should confirm three things:
- Selecting an item checks exactly the child with the same id and records it as `selectedItem`.
- Selecting in one category unchecks the prior selection in another category.
- Clicking an already selected item clears the selection.